The render method in the elytra feature renderer names its parameters i, f, g, h, j, k and l. That makes it hard to tell which value is the light level and which are limb angle, limb distance, tick delta, animation progress, head yaw and head pitch, and passing arguments in the wrong order is easy. Give them descriptive names so the method is readable and safer to maintain. Rendering must stay exactly the same.

Right now method_4199 takes the light value as int i and then six floats, f, g, h, j, k and l. The body passes f, g, j, k and l to this.elytra.method_17079 and passes i as the light argument of method_2828. The float h is never used. From the usual order of these feature-render arguments, the int is probably packed light, and the floats are probably limb angle, limb distance, tick delta, animation progress, head yaw and head pitch. That fits h, the one value that is skipped, being tick delta, because the model's angle setup takes progress, yaw and pitch but not a partial tick.

I'm only renaming, so I leave the types and the order alone. Reordering or dropping the unused tickDelta would break the override signature that the parent class probably expects. Inside the method I update every use of the old names to the new ones: the argument list for method_17079 and the light passed to method_2828. The rest stays as it is, including the ENDIUM_ELYTRA tag check, the matrix push/translate/pop and the overlay constant. A compile check should be enough. A quick look in game, confirming the tagged elytra still renders and the wings still move, would catch any slip in matching names to positions.